The search screen has several rough edges. If I run a search while suggestions for the text I just typed are still loading, the late suggestions can take over the screen and hide the results I asked for. When loading the next page of results fails, for example on a network error, the next scroll should request that same page again; it must not skip to a later one. A picture sized by a ratio should get the same shape whether the ratio is written plainly, like "2:1", or with a side in front. Each of these needs a test so it stays fixed.

I am fixing three search problems, and the tests have to describe each one. Suggestions first. The search flow lets the user type, get suggestions and then fire IME_ACTION_SEARCH. If a search goes out while a suggestion request for the same text is still running, the suggestion reply can arrive after the search and switch the page back from fl_content to the history/suggestion view. In the test I set the input to "w14寻宝1", trigger the search and wait for WatchFeedTest.noRequestRunning. After that, history must be GONE and fl_content VISIBLE. Waiting on the dispatcher being empty is the right condition here, because a late reply that could flip the view will have had its chance to land.

noRequestRunning is package-private in WatchFeedTest, and SearchTest lives in another package. It therefore has to become public. I would rather share that single check than copy the reflection on the OkHttpClient dispatcher.

Second, load-more. The likely bug is that the page counter moves forward before the request comes back, so a failure leaves it one page ahead and the next scroll skips a page. To force a failure without a mock, I point CommonAppConfig.BASE_HOST at a local port that nothing listens on. closedPort binds a ServerSocket to port 0, reads the port and closes the socket, so a connection to it should be refused quickly instead of hanging. I scroll to the bottom to trigger load-more, wait until no request is running, put the host back, scroll up a little and back down. The existing assertion that the "allsearch" tab reaches 12 items then checks that the retry got the missing page. Restoring BASE_HOST right after the wait matters, because a static host left pointing at a dead port would break every later test. The small scroll up is there because the adapter probably only fires load-more again once the list leaves the bottom and comes back.

Third, CustomImageView's dimension ratio. "W,2:1" and "H,2:1" probably pick a side and calculate differently from the plain "2:1" form, so the same ratio gives different shapes. What I want is that all three forms behave the same: with an exact width of 1000 and a free height, the measured height is 500; with a free width and an exact height of 500, the measured width is 1000. The test loops over the three strings and uses the ratio as the assertion message, so a failure names the form that broke. It builds the view directly from RuntimeEnvironment.getApplication(), because no activity is needed for this check.

Part of the search fix is to nest the result tabs inside the result page. SearchResultContentFragment instances should belong to the fragment in fl_content, through its child fragment manager, and not to the activity's. Fragments that hang off the activity are probably what let stale tab fragments outlive a new search. The tab helper therefore has to look up the fragment at R.id.fl_content and search its child fragments. It keeps the same filters as before: added, has a view, attached to the window, matching "type" argument.

I still need to check the production side of each change. That means the suggestion callback must ignore replies once a search has started, the page counter must move only on success, the ratio parsing must treat a leading side consistently, and the result page must create its tabs with getChildFragmentManager. Any other test that looks up these tabs through the activity's fragment manager needs the same update.